The loader that validates order amounts opens a database helper on every load and never releases it, so database connections pile up on repeated validations. It should close the helper after each load whether it succeeds or fails. Stopping the loader should also run the base class's stop behaviour before cancelling.

Right now loadInBackground builds a DatabaseHelper as a final local inside the try block. It pulls the order detail, article and promotion article DAOs from it, and the catch for IOException reports through callback.orderAmountError. Nothing ever calls close on the helper, so each load leaves an open connection behind. I'll move the declaration above the try, initialised to null, and add a finally block that closes it when it isn't null. That one block covers the normal return, the IOException path and any unchecked exception. The null check matters because the constructor itself can throw before the assignment. A try-with-resources would be neater, but it depends on the helper being AutoCloseable and on the language level, and I haven't confirmed either, so an explicit finally is the safer choice.

Separately, stopLoading overrides the base method without calling super, so the loader's own stop bookkeeping is skipped. I'll call super.stopLoading() before cancelLoad(). A test should confirm that close is called once per load on both the success path and the IOException path.